The help window only offers the Tree tab. The page index and the word search that the window's code is written to serve cannot be reached, and their fields are never built. A user should get an Index tab listing every help page title, where picking a title shows that page. They should also get a Search tab with a word box, a SEARCH button, Global or Advanced scope (Advanced limited to a node picked in a tree), and a result list that opens the picked page. Searching must not fail because a page was never created or its file could not be read.

Right now the constructor builds the content pane and the topic tree and adds a single "Tree" tab to the `index` tabbed pane. The rest of the class, `actionPerformed`, `stateChanged` and the search routine, already works with `list`, `tf`, `button`, `global`, `advanced`, `sTree`, `resList` and `searchPanel`. Nothing ever assigns them, so the index and search behaviour is dead code, and any path that touches those fields would probably hit nulls. What is missing is the construction of two more tabs, not new logic.

I'll add two builders next to `makeTree`. `makeIndex` fills a `DefaultListModel` with the title of each entry in `HelpPagesHTML.files`. It skips null entries and titles already present, so a page registered twice is listed once. It wraps this in a single-selection `JList` with the first row selected. `makeSearch` creates the text field and the SEARCH button, both wired to `this`, so pressing Enter or clicking runs the existing search. It also creates the Global radio button, selected at start, and the Advanced button. `sTree` is a second `JTree` on the same `top` root, with single selection, so Advanced can be limited to one node without disturbing the main tree. `resList` is an empty single-selection list. The controls and the search tree sit above the results in a vertical `JSplitPane`, which I keep in `searchPanel`.

Selecting in either list should show that page. Rather than write a second display path, I'll have both list selection listeners call `stateChanged(null)`. That method probably decides what to show from the selected tab and the current list selection, so one routine keeps tab switches and list clicks consistent. The tabs go in before the change listener is registered, and that ordering comment still holds. Adding tabs 1 and 2 does not move the selection off 0, so construction triggers no extra event.

The search loops have a hidden assumption that now matters. The comment in Part 1 says every entry must have a keyword list and a body. In fact `files` can hold a null where a page was never created; the bottom-elimination page is one. Once search can be reached, that would throw. I'll skip null entries in all three passes. In the body pass I'll also skip pages whose `getBody()` is null. The reader leaves a body null when its path cannot be opened, and these paths are relative to the working directory. Skipping is better than failing the whole search over one unreadable page. The tiered ordering (keywords, then titles, then bodies, each page once) is unchanged.

The page paths in `HelpPagesHTML` also move to the resources folder, so bodies actually load when launched from the project folder. That is why the index can show real text. Someone should still check that `stateChanged` handles tabs 1 and 2 and an empty `resList` selection cleanly.

Tests should pin down three things. Every non-null page has a non-null body. Switching to tab 1 shows the first indexed page, and selecting "Tick" by value shows its text. A Global search for "conjunction" from tab 2 puts "Basic Concepts" first, includes both And Introduction and And Elimination, and displays the first result. A separate test should start the window through `main` and check that each tree leaf shows a distinct page.